An entity with BARK_SKIN or the Born Fighting trait gets a 20% health refund even when the incoming hit is then cancelled. For example, a hit from a stunned attacker is cancelled by the tribal-defender check, yet the victim still gains health. The result is free healing from blocked attacks, including a 40% gain when both refunds apply. The refund should apply only to hits that actually land. A cancelled hit should leave health exactly as it was. Ranged hits should still be excluded from the BARK_SKIN refund, as they are now.

In the damage handler the BARK_SKIN refund and the BornFightingProcedure refund both run before the TribalDefenderProcedure check. Each one sets health to current health plus amount * 0.2 straight away. The tribal-defender check may cancel the event afterwards, but by then the health has already been added. A cancelled hit does no damage, so the refund becomes a net heal. Earlier in the handler there is another branch that cancels the event, for a ranged attack under some effect. The BARK_SKIN refund already skips ranged attacks through !IsRangedAttackProcedure, but the Born Fighting refund does not, so that earlier cancel leaks too.

I could undo the refund inside the cancelling branches, but that spreads the logic around and is fragile. The cleaner fix is to move both refunds below the tribal-defender block and gate each on !(event != null && event.isCanceled()). That way every cancel decided earlier in this handler is respected. I keep the null check because the procedure can run with a null event, and in that case the refund should still apply. The tribal-defender condition still short-circuits on sourceentity instanceof LivingEntity, so moving the refunds below it doesn't change whether it runs.

Some edge cases remain. Another listener could still cancel the event after this handler returns. I can't fix that here, and it probably needs a look later. The double-jump re-arm below is left alone, so it still fires on a cancelled hit. I don't change that here. The two refunds still stack to 40% when both apply and the hit is not cancelled. Comments should now say the refund applies before "a hit that lands".

For the test, I extend the existing case where the dev entity gets a 20% refund from a zombie hit. I give the zombie STUNNED, trigger hitby again, and assert that health is unchanged at 10 - hit * 0.8. That pins down both that the hit was cancelled and that nothing was refunded. This relies on STUNNED making TribalDefenderProcedure cancel the hit, which I should confirm against that procedure.